Receiving SMS on ports is unreliable. When a MIDlet opens a second "sms://:port" connection, messages to the ports it opened earlier or later may not reach it. A port number that arrives as a negative value (its sign bit set) is not matched at all. Binary messages sent as 8-bit data sometimes reach the MIDlet as TextMessage with garbled text, because some platforms decode their body as text anyway. Every listening port should receive its messages, and 8-bit data should always arrive as a BinaryMessage.

When a port is added, the code reuses the existing dataSmsBroadcastReceiver, adds the port's authority to the shared dataSmsFilter, and calls registerReceiver again, but it never unregisters the earlier registration. I unregister the receiver whenever it already exists, so that the single registration made afterwards carries the filter with every port on it. The port passed to addDataAuthority is currently String.valueOf(port). A port in the upper half of the 16-bit range can arrive as a negative int, so I mask it with 0xFFFF to get the unsigned value the intent's URI will contain.

In the parsing code, a PDU is treated as text whenever getMessageBody() is non-null. Some platforms return a body even for 8-bit data, so I look at the PDU itself. I skip the SMSC length byte, the SMSC address and the first octet. I read the originating address length in digits, skip the type byte and (len+1)/2 address octets, and then skip the PID to reach the DCS. It counts as 8-bit if the general coding group has bits 3..2 equal to 01 ((dcs & 0x8c) == 0x04), or if it is the F-group with bit 2 set ((dcs & 0xf4) == 0xf4). The check only works for SMS-DELIVER layout, and each part of a multipart message is checked separately. A test should deliver real SMS-DELIVER PDUs on two ports, including one above 32767. It should confirm that an 8-bit PDU comes out as BinaryMessage with exact bytes and a GSM 7-bit PDU comes out as text.